The app object exposes the same facts in several competing forms. The China-region check appears as a property `isChina`, a function `isChina()` and a function `isChinaRegion()`, and the app context, build type and test flags are each reachable in more than one way. Callers mix these forms freely, so screens and view models could drift apart on which region they think they are in. I want one consistent, property-style way to read each fact, used by every caller.

The account-verify screen asks `ElvoroApp.isChina` in three places, and all three must agree. The first picks the phone or email wording for the password-incorrect dialog. The second decides whether `cnGroup` is shown and whether the phone or the email field gets the text watcher. The third is `updateNextButtonState`, which reads the matching field to enable Next. Its view model, though, calls `isChinaRegion()` to decide whether to compare the stored login account against "+86" plus the phone or against the email. If those two accessors ever diverged, the screen would collect a phone number while the view model verified an email. I still need to check that `isChina` and `isChinaRegion()` really compute the same thing today before I merge them.

I could keep the old names as aliases, but that leaves the door open to the same drift. So I'm settling on a single property, `isChinaRegion`, and moving every caller to it. That covers this fragment, the view model, `HelpFragment`, `EventLogManager` and the remote config manager. In the same pass, `getAppContext()` becomes `appContext`, `getConfigType()` and `configType` become `buildType`, and `isRunningTest()` and `getTestSetupDeviceId()` become properties. A test should pin down the China branch: the phone field is visible, Next is enabled only once both phone and password are non-blank, and the phone wording appears in the error dialog. It should also cover the mirror case for email outside China.